Stored preferences such as adminId, NursesId, NurseEscortCompanyId and informationBean are read through an oddly named UserPrefs.getString4 accessor scattered across many screens. Callers should read these through the ordinary UserPrefs string getter, so the code is easier to follow and maintain.

Today the escort session picks its identity from preferences. For an admin account it reads adminId and the informationBean JSON through UserPrefs.getString4, parses that JSON with Gson into InstitutionInformationBean, and leaves companyId as "" when Gson returns null. Otherwise it reads NursesId and NurseEscortCompanyId. The name getString4 is unclear and tells a reader nothing about how it differs from getString. I will point every caller at getString. The alternative is to keep the odd variant and document it, but that keeps two names for what should be one lookup.

Before switching, I need to confirm that getString reads from the same preferences file and has the same missing-key default as getString4. If it does not, the Gson null path here and the many callers that call getName or getOrganId directly on the parsed bean could change behaviour. The same replacement applies in ProductDetailActivity, SettingActivity, TakeOrderPresenter and the other readers. Whether getString4 can then be deleted still needs a project-wide check. A test should store values under these keys and assert that getString returns them unchanged.